Several Robolectric UI test classes each keep their own private copies of the same view-tree helpers: collecting the visible texts under a view and finding the shown text view with a given text. Some also hand-roll HTTP calls to the stub server. The copies are starting to differ. One shared version of each helper should be used everywhere, so every test reads the screen the same way.

ForumTest defines private `texts(view)` and `find(view, text)` that match the ones already in TestSupport almost line for line. They skip views that are not shown, take non-blank TextView text, and match exact text when finding. OrdersTest's copies have already drifted. Its `texts` checks `isShown` only on TextViews and keeps blank text. Its `find` takes a predicate, although every caller passes plain equality. Another test file has its own private `find` for `tapRow`. TestSupport already holds the right implementations, but as private functions, so I'll make `texts(view)` and `find(view, text)` public there, add doc comments, and delete the local copies.

In this file, that means importing `TestSupport.find` and `TestSupport.texts` and dropping the now-unused TextView import. `shows` and `tap` keep the same behaviour because the removed bodies match TestSupport's. OrdersTest will change a little: hidden parents now hide their text, and blank texts are dropped. So its assertions that read `texts` need a look. Its predicate calls become `find(row, text)`. Separately, GoodsTest and MessagingTest switch to `callAs` for their HTTP calls. No new test is needed. The existing forum, orders and goods tests passing unchanged is the check.